The group member list adapter loads avatars through an image loader entry point with unclear names (`d_2.a().a(...)`). That makes the code hard to read and keeps it tied to that loader. It should use the project's named image loader API like the other adapters, with avatars looking and behaving the same.

Today `GroupMemberAdapter.getView` calls `d_2.a().a(url, holder.avatarView, R.drawable.ic_public_mr_headpicture)` in two places. When the row's member has the current user's id, it passes `AppApplication.currentUser.getAvatarUrl()` unchanged. For every other member, it passes the member's avatar URL through `AppConfig.getFullUrl`. The names `d_2`, `a()` and `a(...)` say nothing about what they do. The same pattern runs through the group list, hot group, voice adapters and the pause-on-scroll listeners, so I am moving all of them onto a readable `ImageLoader`.

Here I only swap the import to `com.galvivan.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URL branching and the placeholder stay exactly as they are.

I still need to check two things. First, that this wrapper has a `displayImage` overload that takes a drawable resource id as the default image. Second, that it reuses the same singleton the scroll listeners pause. Some listeners import the nostra13 `ImageLoader` directly, so the two may not be the same instance.

A test should pin down both branches. The current user's row loads the raw avatar URL. Other members' rows load the full URL. Both show the head-picture placeholder until the image arrives.